The onboarding screens name their forward button field inconsistently. Several screens use button_next_3 and another uses button_next_2, while every layout uses the shared id button_next_1. The Onbording_5 class comment also wrongly calls it the last screen. Fields and comments should be consistent and accurate so readers aren't misled.

In Onbording_5 the forward button is held in a field called button_next_3. It is bound to R.id.button_next_1, the same shared id every onboarding layout uses, and its click listener finishes the activity when advancing. The number in the field name matches neither the screen nor the id. It is probably left over from copying one screen into the next, and Onbording_3, Onbording_4 and Onbording_2 carry the same kind of stale suffix. The class Javadoc calls this the "last screen", yet in the same sentence it says next goes to Onbording_6. It should say sixth onboarding screen, following the pattern of its siblings.

I'm renaming the field to plain button_next in each class rather than numbering it per screen. The field is private and each activity has one forward button, so a neutral name can't drift again. I also want to trim comments that mention the old field name. Behaviour stays the same: the same id is looked up and the listener body is untouched. A build check is enough, along with confirming that next still advances from each screen.